Loading pinned chats should read the cache once, not check for pinned chats and then read them in a second call that could see a different state. Live updates should come from the current user component's cache status store, not the pinned-chats API. The loader should take plain Kotlin `Unit` as its input. The goal is one consistent pinned-chats source with less ceremony for callers.

Today `GetPinnedChatsUseCase` is a `Loader2<UnitValue, PinnedChatsSettings>`. Its cached branch calls `hasPinnedChats()` and then `getPinnedChatsCache()` on the IO dispatcher. Those are two separate storage calls, so the answer to the check and the data read can disagree if the cache changes in between. The live branch goes through `userScopeBridge.userComponentFlow().flatMapLatest` into `getPinnedChatsApi().observe()`. I want to replace the check-and-read with a single `readPinnedChatIds()` and emit only when the returned ids are non-empty. That keeps the documented behaviour: with no cached pins the flow emits nothing, and the first value comes from the live source. One difference: an empty cached list is now treated as "nothing cached". Before, a cache that reported having pins could in principle emit an empty settings object.

For the live side I switch to `userComponent.cacheStatusStore.getStateFlow()`. I still need to confirm that its element type is `PinnedChatsSettings`, so the merge, `distinctUntilChanged` and `conflate` still type-check. The `flatMapLatest` cancellation on a user switch stays as it is. Dropping `UnitValue` for `Unit` means every caller of `load` has to change, and its import goes. Tests should cover three things: an empty cache emits only live values, a non-empty cache emits the cached ids first, and a new user component stops the old one's updates.